When /clear is called with the wrong number of arguments, the "bad arguments" message tells the user the usage is "/gm <0/1/2>", which is the gamemode command's usage. That is misleading. The error should show /clear's own usage, "/clear (player)", both for players and for the console path.

In CmdClear, both the player branch and the console branch reject argument counts other than 1 or 2. Each sends the coloured "badarguments" message from Main.msgs with " /gm <0/1/2>" appended. That suffix was probably copied over from the gamemode command. It gives a user of /clear the wrong hint about how to call it. The command accepts either no target, which clears the sender's inventory, or a single player name, so "/clear (player)" is the right form, with the parentheses marking the name as optional.

The fix is just to change the appended usage text in both places. The colour-code replacement and the message key stay as they are. I won't pull the usage into the messages file, because other commands append their usage the same way. A test should send /clear with too many arguments, such as "/clear a b c", and check that the player gets "Bad arguments: /clear (player)". The fly and setup fixes going in alongside this have their own tests.